The method in WorkRecordDao that builds the current CalendarData carries a redundant local, `result`, that only aliases `calendarData` in both branches before being returned. It adds noise and invites confusion about what is returned. Clean it up so the method reads simply, with identical behaviour.

Right now the method declares `CalendarData result;` next to `date_from, date_to`. In the branch where the cursor has rows, it fills `calendarData` from the query, closes cursor2 and cursor, then assigns `result = calendarData`. In the else branch it assigns `result = calendarData` first and then goes on filling `calendarData`'s date fields and `days`. Because it is the same object reference, those later writes are still visible through `result`, so both branches return the fully filled object. The variable adds nothing.

I'll delete the declaration and both assignments and return `calendarData` directly. I am not restructuring the branches or the cursor handling. Behaviour, including the `days` fallback to "1" and the month-range defaults, stays as it is. This matches the same inline-the-temporary cleanup I'm doing in the activities. A test should check that both the cursor-with-rows path and the empty/null-cursor path return the same populated `CalendarData` as before.